When an API sheet holds an allowance entry whose beneficiary number matches none of the insured persons on the sheet, we still build an announcement for it with no beneficiary set. Such an entry should be logged as an error and skipped, and the sheet's other entries should still be announced.

Today the loop looks up the beneficiary with a stream filter on the insured list and findFirst. It sets the beneficiary only if `optAss.isPresent()`. The surrounding try already catches `NoSuchElementException | NullPointerException`. It logs "Impossible de calculer l'annonce … car le bénéficiaire n'existe pas", and according to the comment that skips the entry. A null list or id reaches that path. A plain no-match never does. The entry goes on with an unset beneficiary and probably yields an incomplete announcement.

I could add an else branch that logs and skips. That would duplicate the handling the catch already has, and its message describes exactly this case. So I'll drop the guard and call `optAss.get()` unconditionally, letting the empty Optional throw into the existing catch. I'll also update the comment to say that both cases skip the entry.

The test should build a sheet for fund 42 with one insured person (NAVS). It needs two ending allowances: first one for an unknown number, then one for NAVS. It should expect exactly one RRMeldung10, naming NAVS. That pins down both parts: the bad entry is skipped, and the remaining entries still get processed.